On the personal detail screen, the organisation tabs, the labels and the per-organisation fragments do not follow the custom-update data. The data comes first from the cache and then from the network, but the screen keeps whatever it built from the first map. After a custom field is edited, the rebuilt view still shows the old values. Rebuilding can also leave duplicate tabs and stacked tab listeners. Label subscriptions pile up and nothing cancels them. The screen should always match the latest stored custom updates, with one set of tabs and one live label subscription.

Right now `storeCustomUpdates` and `applyCustomUpdates` only assign the `customUpdates` field. The loader in the activity concatenates the cached map with `fetchCustomUpdates(orgIds)`, so the field is set twice. Nothing rebuilds the UI when it changes, and a fragment built from the cached entry keeps it after the network map replaces the field. In `onActivityResult` for request 1000, the reload is subscribed first and `refreshLabelsAndFragments()` is then called right away. The reload goes through `ioToMainDelayErrorNoMap`, so it probably delivers later, and the refresh runs against the previous map. So the edit is not visible.

The simplest consistent rule is that every time the map is stored, the labels and fragments are rebuilt from it. I'll call `refreshLabelsAndFragments()` at the end of both setters and drop the eager call in the 1000 branch. The rebuild then happens once the reloaded map actually arrives. I could instead rebuild in the subscribers or in `onComplete` of the concat. Rebuilding only at the end would skip showing cached data quickly, and putting the call next to each subscription duplicates it. Both assignments funnel through the two setters, so that is the natural place.

With the refresh running several times, `refreshLabelsAndFragments` is no longer safe to repeat. In the multi-organisation branch, where `labelMap.size() > 1`, it adds tabs without removing old ones. Its own comment says it adds a new `OnTabSelectedListener` on every call. I'll clear the listeners and remove all tabs before rebuilding `tabOrgPairs`, and update that comment. Clearing has to happen before tabs are added. Otherwise an old listener could fire on the new selection and load labels for a stale position. The single-organisation and empty branches aren't touched here. Whether they also accumulate state on repeat still needs a look.

`loadLabels` currently subscribes to `impressionRepo.observeOrgUserLabels` and throws away the result. Each refresh or tab switch therefore leaves another observer alive, and it keeps writing labels into the view even after the user has moved to another organisation. It also outlives the activity. I'll keep the current subscription in a `labelsDisposable` field and dispose it before starting a new one. I'll switch to `subscribeWith` so I get the observer back as a `Disposable`, and add it to `compositeDisposable` so teardown covers it. One small wrinkle: disposed entries stay in the composite until it is cleared. That is a few objects per refresh and acceptable. The missing `Disposable` import needs adding.

I'll rewrite the loader comment, which currently says a fragment built before the replacement keeps the entry it was given, to say labels and fragments are rebuilt each time. The 1000-case comment should likewise say the rebuild follows the stored map. Also, the setters are declared `throws Exception` because they are used as RxJava consumers. A failure inside `refreshLabelsAndFragments` would now surface through those subscribers' error paths, which is worth keeping in mind.

For tests, I'd pin down four things. After the cached and then the network emission, the tab count equals the number of organisations and not double. Selecting a tab triggers exactly one `loadLabels`. After the request-1000 result, the view reflects the newly cached map. An earlier label subscription is disposed when a new one starts, so a late emission from it does not overwrite the current labels.